FirstLoadActivity starts the account screen through a hard-coded class-name string. A typo in that string, or a later rename or move of the activity, would not fail the build. It would only fail at runtime. Launching the account screen should be checked at compile time, as other screens now are.

In FirstLoadActivity the account screen is started with Intent().setClassName(this, "com.cyvavel.caloriecounter.ui.account.AccountActivity") plus FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP reuses an AccountActivity that is already in the task. The string form was probably used because the account screen was not always in the build. Now the same cleanup runs across DrawerActivity, HomeFabMenu and the food menu listener, and AccountActivity can be referenced directly. So I import it and build the intent with Intent(this, AccountActivity::class.java). I keep CLEAR_TOP so the reuse behaviour stays the same.

Some callers switch to AccountActivity.AccountActivityLauncher.start. Here I keep an explicit intent so the flag stays visible next to the comment. The launcher may set the same flag, but I would have to check. A test should confirm that the started intent's component is AccountActivity and that FLAG_ACTIVITY_CLEAR_TOP is still set.